View creation in the image-detail screen still depends on per-fragment tracking-aspect plumbing, now that other fragments are moving to one shared base for that. The tracking closure should just forward the fragment, inflater, container and saved state to the fragment's normal view-creation code, so tracking keeps working without the extra join-point argument.

Right now `ImageDetailViewCall.run` unpacks five entries from `state` and calls `ImageDetailFragment.createViewBody`, casting the fifth entry to `JoinPoint`. The shop-home, good-tops and good-recommend closures are dropping their join-point argument, and a shared fragment base probably takes over wrapping `onCreateView` with the aspect. So `ImageDetailFragment` probably no longer needs a body method that accepts a `JoinPoint`. I am pointing `run` at a static `ImageDetailFragment.createView` that takes only the fragment, inflater, container and bundle, and removing the `JoinPoint` import.

Some sibling closures call `onCreateView` on the fragment instead. I am not doing that here: if this fragment's `onCreateView` still goes through the aspect, calling it from `run` would re-enter the advice. Whoever builds the closure can keep putting the join point at index 4. `run` no longer reads that slot, but the first four slots must stay in the same order. I still need to check that `ImageDetailFragment` defines `createView` with exactly this signature and that no callers of `createViewBody` remain. A test should build the closure with a four-element state and confirm that `run` returns the view produced by `createView`.